The progress broadcast receiver inside RockHardabs_fragment has an opaque name, C08572_plan2, that says nothing about what it does, and a log call builds its message from pointless empty-string concatenation. Clean both up so the fragment reads clearly, with no change in behaviour.

The fragment defines an inner BroadcastReceiver called C08572_plan2. It holds a final MainActivity reference set through its constructor. Its name is unclear and does not tell a reader that it reacts to progress updates, the same updates that refresh progressBar, percentScore and daysLeftView. The log call in the update method passes "" + "" as the message, which is just an empty string written the long way. I'll rename the class to ProgressReceiver, rename its constructor to match, and pass a plain "" to Log.i so the output stays the same.

The rename only touches identifiers, so the registration and unregistration logic and onReceive keep working as they do. The class is package-private and nested, so any code that creates it by name has to be updated too. That is probably only this fragment, where the receiver is built and registered, but I still need to search the project to be sure. No test needs new assertions. It is enough that the project compiles and that progress broadcasts still update the views.